The point classes in this package build their Baja `TYPE` in a roundabout way. Each one looks up its own class by a string name in array-descriptor form, strips off the array level, and caches the result. The same helper is copied into every class. We want each `TYPE` registered straight from its own class, with the duplicated reflection boilerplate gone, so the classes are simpler and safe to rename or refactor.

In BSetDateAction, `TYPE` is built from a private static `typeClass` cache and the helper `classForName`. That helper calls `Class.forName` on the string "[Lcom.tridium.aapup.point.BSetDateAction;" and, since keepArray is false, takes `getComponentType()` to get back the class itself. Any `ClassNotFoundException` is turned into a `NoClassDefFoundError`. It is a long detour to get `BSetDateAction.class`. The name is a hard-coded string, so a rename or package move would only fail at run time.

I'll set `TYPE = Sys.loadType(BSetDateAction.class)` and drop both `classForName` and `typeClass`. `classForName` is package-private, so I still need to check that nothing else in the package calls it. The same pattern repeats in BSetTimeAction, BPupStringProxyExt, BPupPointFolder, BPupEnumProxyExt, BPupPointDeviceExt and BPupNumericProxyExt, and in BPupProxyExt with its `loadClass`/`initType`. All of them get the same treatment. A test should check that each class's `TYPE` still resolves to the same Baja type as before.